The selfie capture screen is written against cryptic, unclear calls into the camera and face-detection libraries, such as `o`, `E()`, `N()`, chained one-letter option setters, and a listener overriding `f`, `j` and `i`. Nobody can tell what the screen does without cross-referencing. The other capture screens are being brought onto the libraries' public, descriptively named API, and the selfie screen should match them. Behaviour must stay exactly the same: the same capture, the same face-detection settings, the same file saving, and the same cleanup when the user goes back.

Right now the selfie activity binds the camera to its lifecycle and registers its listener through `o`. `takePicture` bails out when `E()` is true and otherwise calls `N()`. `detectFaces` builds detector options with `f(1)`, `d(1)`, `c(1)`, `e(1.0f)`, `b(1)` and `a()`, loads the image from the selfie file's Uri, gets a detector, and runs `r0` with `h`/`f` callbacks for success and failure. The back handler removes the selfie file through `oi.f_2.a`. The inner listener extends `b_2` and overrides three unclearly named methods, one of which writes `result.a()` to a fresh image file. All of this works, but none of it can be read.

The job is to map each of those calls onto the named API of CameraView and ML Kit face detection without changing meaning. I'll use `addCameraListener`, `isTakingPicture`, `takePictureSnapshot`, `InputImage.fromFilePath`, `FaceDetection.getClient`, `process` with `addOnSuccessListener`/`addOnFailureListener`, `CameraListener`, `PictureResult.data` and `CameraUtils.writeToFile`. For the options I'll use `FaceDetectorOptions.Builder` with `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode`, `setMinFaceSize`, `setContourMode` and `build`. I'll keep the literal 1 values and 1.0f exactly as they are, so the detector is configured the same. Swapping in named mode constants is a separate decision and would make it harder to confirm this is a pure rename.

Rather than touch every use of the facing and flash enums in the rest of the file, I'll import `Facing` and `Flash` under the existing local names `f_2` and `g_2`. That keeps this pass narrow. The other capture screen does the same for `Flash`, so the approach is consistent. For the back-press cleanup I'll call Kotlin's `File.deleteRecursively()` directly on the selfie file. A small `files.deleteRecursively(file)` helper now exists and wraps exactly that. Either works, and the helper is just a thinner layer over the same call. I still need to confirm that `oi.f_2.a` really did a recursive delete and nothing more, such as logging or a media-scan notification. I think it did, but I haven't verified it.

The risky part is the listener. The two overridden methods with the signature (Float, FloatArray, Array<out PointF>?) are interchangeable to the compiler, so mapping `f` to `onExposureCorrectionChanged` and `j` to `onZoomChanged` the wrong way round would compile silently. Both bodies currently just call super, so a mix-up would do no visible harm today, but I want it right. `N()` is the other trap. It has to be the snapshot capture, not the full `takePicture()` that the ID-card back screen uses. Otherwise the selfie resolution and timing change, and the front screen's `isSnapshot` check shows the two paths differ. `E()` likewise has to be `isTakingPicture` and not `isTakingVideo`.

Alongside this, the ID-card front screen moves to the same named listener and writer that the back screen already uses. The camera binding field becomes `camera`, the create-image and delete helpers move to the `files` package, and the selfie sample screen stops calling `app.util.f_2` and deletes the Pictures directory directly. Some of that is in other files. I need to check that nothing else in the project still imports the old unclearly named classes before removing them.

For tests, I'd pin down the following. A tap while a capture is in flight is ignored. A completed capture replaces `selfieFile` with a new file, writes the picture bytes into it, and then reaches `onSelfieSaved`. Face detection runs on that file and routes results to `handleFaceResult` and errors to `onFaceDetectionError`. Back press removes the selfie file at `selfiePath` when it exists. A unit check on the built options, confirming performance, landmark, classification and contour modes of 1 and a minimum face size of 1.0, guards against a changed value, though not against two mode setters being swapped, since all four take 1.